The shared click handler still uses the old reading-item type, the old printer package and old dialog and settings calls. Elsewhere the app now uses the customer tag type, the printer classes under app.printer, and renamed dialog and permission entry points. This leaves the handler out of step with the rest of the app. Tapping a row in the reading list should report the tag's code, which is the key the list and route counts use. Tapping a Bluetooth device in printer settings should go through the activity's permission request. The phone-number picker should keep working.

ClickDispatcher is a single View.OnClickListener that switches on a case number and casts param1 and param2 to whatever that case expects. Case 6 takes a ReadingListAdapter and a ReadingItem and calls onItemClick with item.id. The phone case calls DialogUtils.instance.showChoices with a DeferredListAction when there is more than one number. The default case hands a BluetoothDeviceInfo from the old printer package to settings.runAction wrapped in a ValueConsumer. The tag model around it has moved to CustomerTag. ReadingListAdapter now reads item.code for both the key and the count lookup, CountPerRouteCoroutine keys its map by code, and the printer types live under app.printer. So every one of these references is stale.

For the reading list I pass item.code to onItemClick rather than looking for some id-like field on CustomerTag. The code is what the adapter compares against its selected key and what the counts map is keyed by, so the callback should get the same value. One edge case follows from that. CountPerRouteCoroutine already notes that tags sharing a code overwrite each other in the counts map, so two such tags would report the same value on click. That is consistent with the rest of the screen and not something this handler should try to resolve.

For the dialog I switch to DialogUtils.INSTANCE.showChoiceList and swap the callback types. ValueConsumer now serves the phone choice and DeferredListAction the printer permission request, through settings.requestPermissions. I still need to check that both classes handle the case index they are given, 0 and 2, the way these call sites expect. A test should check that a click in case 6 delivers the tag's code, and that a device click routes through requestPermissions with the right device.